The clip editor's range selector cannot recompose on its own after a change. The restart holder it registers stores its two callbacks and its modifier as types that `rangeSelector` no longer accepts, so the project does not build. The selector should restart with the same modifier, durations and callbacks it was first composed with.

`ComposableLambdaWrapper` is a multi-kind holder. For `kind` 1 its constructor stores a modifier, three longs, a `Function2` and a `Function1`. Its `default` branch in invoke casts `first` and `second` back to those two interfaces and calls `ClipEditorKt.rangeSelector` with them. `rangeSelector` now takes `eg.e` for the range-change callback and `eg.c_2` for the drag callback, and its modifier parameter is `app.modifier.Modifier2`. The old casts and arguments therefore no longer match, and probably do not compile.

I'll type the kind-1 constructor's callback parameters as `eg.e` and `eg.c_2` and cast to those same types in the default branch. I'll also cast the stored modifier to `app.modifier.Modifier2` at the call. Simply widening `rangeSelector` back to the kotlin function types would break the other callers that already pass `eg` lambdas, so I won't do that. The `OptionRow` branch stays as it is.

`ClipEditorKt` also has to change. Where it registers the restart scope, it must cast its modifier to the type the constructor now expects. The cast on the stored modifier has to hold at runtime too, so it is worth checking what the wrapper is really given. A test should compose the range selector, force a recomposition, and check that the same callbacks and range values reach `rangeSelector` again.